Some private helpers in the robot message list screen have placeholder names, `test` and `tt`, that say nothing about their purpose. Give them descriptive names, matching the conversation screen, so readers understand them at a glance. One helper also stores a result it never uses, which should be dropped.

In the robot message list activity, `test()` reads `getResources().getDisplayMetrics()` and logs density and densityDpi under TAG. `tt(String n)` calls `NetUtils.isContactPhoneNumber(n)`, stores the answer in a local `is`, and never reads it. The conversation screen has the same two helpers with the same vague names, and I'm renaming them there too, so both activities should use the same names: `logDisplayMetrics` and `checkContactPhoneNumber`. I'm not changing what either method does. I'm only removing the unused `is` local, which keeps the NetUtils call and any side effect it may have.

Both methods are private, so any callers are in this class. I'll search for them and update each one. None may exist, since these look like leftover debug hooks. Deleting them outright is an option, but that's a bigger call than a rename. No behaviour changes, so the check is that the project compiles.